The freezer main screen, like many other screens, talks to the event bus and the pull-to-refresh layout through cryptic names: `c_2.f()` with `o`, `v` and `A`, and the layout's `l` listener. Readers have to guess what each call does, and the comments in this file have to explain them. The same calls should read as what they do: get the default bus, check registration, register, unregister, set the refresh listener. Behaviour must stay exactly the same.

Today `initListener` calls `c_2.f().v(this)` only when `c_2.f().o(this)` is false. `onDestroyView` calls `A(this)` only when `o(this)` is true. Pull-to-refresh is wired with `refreshLayout.l { loadMainData(showLoading = false) }`. The comments even have to spell out how `o`, `v` and `A` pair up, which shows how opaque the names are. From that pairing, `o` is clearly an is-registered check, `v` is register, `A` is unregister, and `f()` returns the default bus instance. So I'll point the import at `eventbus.EventDispatcher` and use `getDefault()`, `isRegistered`, `register` and `unregister`. `l` on the refresh layout becomes `setOnRefreshListener`. I'm leaving `I(false)` and the `m_2` Subscribe alias alone, because their meaning isn't pinned down here. The guarded register/unregister logic stays the same, so double registration and an unbalanced unregister are still avoided.

This only works if the renamed API exists and every caller moves together. The other activities and fragments that import `fd.c_2` or call `.l` on refresh layouts need the same treatment: `LogisticsConfirmListActivity`, `TabPuhuoMapLineFragment`, `EmployeeAnalysisFragment`, and the rest. Some of those call `unregister` without the guard, and I'm keeping that as it is rather than changing behaviour. The stale comments here that mention `o`, `v` and `A` should probably be reworded to match the new names. A test should check that the fragment is registered after `initListener`, stays registered only once if `initListener` runs again, and is unregistered after `onDestroyView`. It should also check that pull-to-refresh still triggers `loadMainData` without the loading dialog.